Several test base classes and tests keep their own copies of the same helpers: one that adds a throwaway user to the stub server, one that types into a text field, and one that taps a view past ClickUtils' 500 ms guard against repeated taps. The copies have drifted. Some tap variants never idle the looper after the click, and some wait a full second. The id logic also differs between copies. These helpers should live once, shared by every app test.

Right now AccountBase, MineBase, PublishScreens, DemandPublishTest and ArticleDetailTest each roll their own versions. AccountBase and MineBase compute a new user id by taking the max existing id and then incrementing it. ArticleDetailTest takes max of x.id + 1 inside the loop. On a non-empty list both give the same id. On an empty list the first gives 1 and the second 0, which probably doesn't matter against a seeded stub db. The tap variants differ in ways that do matter. DemandPublishTest's tap advances 600 ms and clicks but never idles afterwards, so posted work may not run. PublishScreens' click advances a full second. AccountBase's tap and MineBase's click both idle 600 ms, click, then idle. I'm moving the complete form into AppTest as public static addUser, type and tap(View), since every one of these classes already extends AppTest. I take the x.id + 1 max form and lock on the db while adding.

MineBase's me() becomes addUser plus setting type and balance. That is no longer atomic with the insert, but the fields are set on the returned object before loginAs, so that should be fine. Leaving type and balance for callers keeps addUser's signature small. The old per-class copies give way to the shared ones. AccountBase.tap(Activity, int) and PublishScreens.click delegate to tap(View), and the unused imports go. Type casts to TextView rather than EditText, which covers both. A good check is a test that taps the same view twice in a row and expects both clicks to register, plus a test where posted work must have run right after the tap.